The field in ScrollingLabel that holds the horizontal space kept between the label edge and its text is named `padding2`. The name says nothing about what the value is for, and it reads like a leftover duplicate. I want it renamed to something that describes its role, so the truncation and clipping math in `paint` is easy to follow. Behaviour must not change.

In ScrollingLabel the constructor sets `padding2` to 11. `paint` then uses it together with the static `margin` (2) in two places. The first is `UiUtil.truncateWithDots`, which gets `width - (padding2+margin)*2` as the available width. The second is `g.setClip`, which clips the scrolling area to start at `padding2+margin` with the same reduced width. So the value is the inset of the text from each side, applied symmetrically. The name `padding2` hides that. I'm calling it `textInset`, which matches how both uses read. It is a private field, so the rename stays inside this class.

I'm keeping the value at 11, and `margin`, `baseline` and `fontAscent` stay as they are. I'm not folding the inset and the margin into one constant, because that would touch rendering arithmetic in a rename-only change. The same cleanup is renaming other unclear fields. Those include CommandBar's `visible2` and SudokuCanvas's `m_confirmIndex` and `m_aboutRegistry`, and JobsTest reads the SudokuCanvas fields by name, so it needs updating. Nothing reads `padding2` reflectively as far as I know, but I should check that. A test only needs to confirm that truncation and clipping produce the same output as before.